Swiping either swipe layout fully off screen tells no one: `setSwipeBackListener` accepts a listener but drops it, and the listener interface has no callback. Screens can't close themselves when the user swipes away. The vertical layout also returns a short swipe to the wrong place instead of its original top position. Both should work as users expect.

Right now the `SwipeBackListener` interface in both `SwipeVerticalLayout` and `SwipeHorizontalLayout` is empty, and `setSwipeBackListener` has an empty body. In `onViewPositionChanged`, when the swiped view's top (or left) reaches the full height (or width), there is only a comment saying no listener is told. I'll give the interface an `onSwipeBack()` method and store the listener in a field. At that edge check I'll call it, guarded by a null check, because setting a listener stays optional. I'll keep the call inside `onViewPositionChanged`, where the edge is already detected, rather than in the release handler. That way it fires when the view actually arrives off screen, not when the settle merely starts.

In the vertical release path, the spring-back calls `settleCapturedViewAt(0, getLeft())`. The arguments are swapped: x gets 0 and y gets the layout's left, so the view doesn't settle back at top 0. It should be `settleCapturedViewAt(getLeft(), 0)`, which matches the other branch that passes `getLeft()` as x.

A Robolectric test should pin down both layouts. A quarter-length drag springs back to 0 with no callback. A half-length drag ends fully off screen (left of minus width, or top of plus height) with exactly one callback.